When the equalizer screen is shown again after the playback service reconnects, and the fresh equalizer only gets audio-effect control after setup, the band sliders never pick up the equalizer's current levels. Once control arrives, the screen should sync its sliders. A fragment that is no longer active should also stop getting control-status callbacks from an equalizer the plugin keeps alive.

Today the listener's onControlStatusChange calls syncWithEqualizer only when control is granted and loadedPreset is below zero. That means only before the first sync. Setup runs again on every service reconnect and rebuilds the band views, clearing equalizerFrame and bandSliders. But loadedPreset keeps the value from the earlier sync. If the new equalizer lacks control during that setup, the later grant is ignored and the rebuilt sliders stay at their initial positions. I could track a separate "synced since setup" flag, but loadedPreset already acts as the "not yet synced" marker. Resetting it to -1 next to the other clears ties the grant rule to the current setup, not the fragment's lifetime. I'll update the comment in the listener to say so.

The teardown path releases the visualizer but leaves the equalizer's control-status listener pointing at this fragment. The plugin keeps its equalizer, so a grant after teardown would call back into a dead fragment. Setting the listener to null there, guarded for a null equalizer, stops that. A test should show the screen while the effect lacks control, then grant control, and check that band 0 moves to its synced progress (1500, i.e. 0 dB).